The multithreaded preprocessor does not actually split the documents among its threads: one thread ends up doing all the work while the others get nothing. A second call to preprocess on the same instance also fails. Work should be shared across threads, and repeat calls should succeed.

In preprocess, each of the first numOfThread-1 threads gets the range from (i/numOfThread)*docs.length to that same value. Because i/numOfThread is integer division, it is always 0, so every one of those ranges is empty. The last thread gets the range from ((numOfThread-1)/numOfThread)*docs.length, which is also 0, up to docs.length, so it receives every document. The fix is to multiply before dividing: thread i gets i*docs.length/numOfThread up to (i+1)*docs.length/numOfThread, and the last thread runs up to docs.length. These bounds tile the array with no gaps or overlaps. When there are fewer docs than threads, some slices are just empty, which copyOfRange handles.

The second problem is that a Java Thread can be started only once. The pool is built once, so a second preprocess call would call start() on threads that have already run. Building whole new threads from constructor arguments each time is heavier than needed. Instead I'll have the thread class produce a fresh thread that reuses its preprocessor, and replace the pool entries with those at the top of preprocess. Once threads really run in parallel, one shared tokenizer becomes a problem, because it holds the text it parses. So the thread constructor has to give each thread its own tokenizer of the same class.

A test should check that the output still matches the single-thread output. It should also count the distinct threads that tokenize, expecting the smaller of the thread count and the number of texts, and then call preprocess a second time into a new folder.